The SDK always talks to one fixed account server, picking between a test host and a production host and nothing else. Integrators who run their own backend, or who want a staging deployment, cannot point the account service or the user centre anywhere else without changing the SDK. I would like to set an optional `kale_server` meta-data entry in the app manifest and have the SDK use that server. With no entry, nothing should change. The manager class must also build against the current names of the break, parent-setting, privacy and account classes.

Today `KaleAppManager` reads its configuration from the application's manifest meta-data inside one try block. It takes `kale_use_hw` as a boolean and `kale_gid` and `kale_appid` as ints, and if any of that throws it logs "未配置游戏ID". The account base URL is built in the companion of `KaleID`. `baseUrl()` looks only at `KaleAppManager.isTest` and returns either the dev host or the production host, each with `/kaleid` on the end. So the host is fixed at build time, and an integrator has no way to move it.

The simplest hook is a manifest entry, read in the same place as the other `kale_*` values, so integrators configure everything in one spot. I'll store it as a companion field `server` on `KaleAppManager`, marked `@JvmField` like `portal` and `appPlatform`, so that `KaleID.baseUrl()` can read it statically and Java code sees a plain field. In `baseUrl()` the override is checked first and returns `"$server/kaleid"`, so it wins over the `isTest` choice. That seems right, because someone who names a server explicitly means that one. I'm not adding a setter or passing a URL through `init`. The manifest read is already where game ID and channel come from, and a second path would only raise the question of which one wins.

There are some edge cases. `metaData.getString` returns null when the key is missing, and then `baseUrl()` falls through to today's behaviour unchanged. The read sits after the `getInt` calls in the same try block, so if those throw, `server` stays null and the default hosts are used. That is acceptable, since the game is misconfigured anyway. A value that ends in a slash will give a double slash before `kaleid`. I'll document that the value has no trailing slash rather than normalise it quietly. My field comment also promises that the user centre's fixed host gets replaced. That URL is built somewhere else, and I still need to look at whether it goes through the same override.

The other edits to this file are there so it compiles against the renamed classes. The listener is now `PrivacyPopup.PrivacyPopupListener`. The overlays are `BreakTimeView` and `ParentSettingView`. The parser comes from `ScreenTimeManager.TimeWindow`, and the usage timer schedules a `BreakTimerTask`. `ScreenTimeManager.configured` is now a property assignment and no longer a `setConfigured` call. On `KaleID`, `isLogin`, `userInfo` and `token` are called as functions. `gameId` is nullable, so passing it to `saveData` needs `!!`, which will throw if the game ID was never configured. In `showBreak` the panel exposes `pendingClose`, and its `show()` sets it to true, so I use that to decide whether the panel should be brought back in front of the break overlay.

Alongside this, `BreakTimeView` needs `addView`, `removeView` and `showTime`, because `showBreak` calls `addView` on it. `ParentSettingView` gets `refresh`/`show` and switches from `settingOK` to `configured`. `KaleID` gets the `baseUrl` override and a few `internal` members, and `LoginOptionsView` moves to `getActivity()`. `OrderCallback` now carries the preorder result through `onSuccess(order)` and `onError(message)`.

A test should pin down three things. With `kale_server` set, `baseUrl()` returns that value plus `/kaleid` whether `isTest` is true or false. With the entry absent, it returns the same hosts as before for both modes. A manifest where the int reads fail leaves `server` null. A light check on `showBreak` would be useful too: the break overlay is added once, and an open parent-settings panel ends up in front of it.